The home screen's job-level tests never check three core rules together. First, how a list of files is ordered for each sorting type and order. Second, that copying a password-protected folder duplicates its children with fresh ids. Third, that opening a note inside a locked folder asks for the parent folder's password, refuses a wrong one and remembers a right one. A regression in any of these would silently reorder notes, let copies share identities, or lock users out of their notes or nag them repeatedly. The suite should fail when any of these behaviours drifts.

The existing HomeJobsTest drives navigation and bottom-bar actions through the home component, but nothing in it asserts the lower-level rules the home screen relies on. I want one test that builds real data through the existing `add` helper and the `files` repository, then exercises the list `sort` extension from `file.model`, `deepCopy`, and the `PasswordsHandler` from koin. That means adding the import for `sort`; nothing else in the file has to change.

For sorting, I create notes titled "b" and then "A". NAME ascending should yield "A", "b", which does not pin case-insensitive ordering, since a plain code-point comparison would also put "A" first, so this is weak on that point but still checks ascending name order. CREATED_AT with DEC should also yield "A", "b", because "A" is created second; this probably relies on `add` producing increasing timestamps, which I should confirm the helper guarantees or the test will flake. For deepCopy, I make a folder "Safe", give it password "pw", re-insert it, add an "inner" note, and copy the folder into ROOT. I then find the copy by title with a different id and assert that its child "inner" has a new id. That catches a shallow copy that reuses child records.

For passwords, `clickOnFile(inner)` should not open immediately. Instead it should publish a request on `passwordRequestFlow` whose folder is the locked parent. A wrong password leaves the counter at zero, the right one opens once, and a second click opens without a new prompt, which pins the unlocked-state caching. I call `AppScreen.settle` before using the handler so any startup collection has finished.